The family members list no longer lines up with the rest of the family pass screens. The member card layout and the family members model are being reworked alongside the organizer screen, and the members adapter still refers to the old view names and the old payment-type grouping for a member's state. The list needs to keep showing each member's name, email, phone, formatted balance and pending/approved status, and the edit button must keep working, so organizers can still see and manage their family members after the rework.

Right now `onBindViewHolder` takes the member at the position, or null, and writes name, email and phone into the card's `name`, `profile` and `phoneNumber` views. It formats the amount with `UiUtils.formatIls` into `balance`, or clears that text when there is no amount. It switches on `FamilyMembers.PaymentType` to fill `status`. PENDING gets the pending string, the pending icon and #979797. APPROVE gets the approved string, the approve icon and #3DC162. Anything else only nulls the text. The member is stored as the tag on `edit`, and `inflateItem` attaches `onMemberClick` to that same view once per holder.

The cause is outside this file. The member card binding probably now exposes its views under card-specific names. That differs from the organizer card, which now binds `name`, `phoneNumber` and `profile` directly. The status enum that `paymentType` returns is now `FamilyMembers.MemberStatus`, with the same PENDING and APPROVE constants. The adapter has to follow both renames, or it stops compiling.

I will keep this a pure rename: `memberCardName`, `memberCardProfile`, `memberCardBalance`, `memberCardStatus` and `memberCardEdit`, plus the `MemberStatus` cases. `phoneNumber` keeps its name. I am not touching the binding logic, colors, icons or strings. A wider rework of how status is shown could be tempting, but it would mix behavior changes into a rename. The click wiring also has to move with the button. The listener set in `inflateItem` and the tag written in bind must both use `memberCardEdit`, otherwise the click handler would read a tag from a different view. The comment says `onMemberClick` acts only on a `TicketRequest` tag, which is unclear next to a member tag. That still needs a look, but it is not something this rename should change. I should also check the card layout XML to confirm the new IDs and that `phoneNumber` really kept its name.

A test should bind a PENDING member, an APPROVE member, a member with another or null status, and a null entry. For each it should check the name, email, phone and balance texts, including a cleared balance when the amount is null. It should check the status text, drawable and color per case. Finally it should tap the edit view and confirm the click path receives the bound member from the tag.